The grid spacing decoration gives wrong gaps once a grid list scrolls, because it works from on-screen child order rather than the item's place in the data. The last item of each row is also counted into the next row. Spacing should stay consistent for every item, wherever it sits.

Today the decorator in getItemOffsets takes parent.indexOfChild(view) + 1 as the 1-based position. That is the view's index among the children currently attached, not its index in the adapter. After recycling, the first visible child is index 0 whatever item it holds, so row and column come out wrong and the offsets shift as the user scrolls. I switch to getChildAdapterPosition(view) + 1 so the position follows the data.

The row formula has its own off-by-one. floor(position / spanCount) with a 1-based position puts the first spanCount - 1 items in row 0 and the last item of that group in row 1. Using floor((position - 1) / spanCount) + 1 gives a 1-based row that is the same for every item in a span group. I apply this in both the vertical and horizontal branches. The column stays position % spanCount, which per the existing comment runs 1, 2, 0 for spanCount 3.

getChildAdapterPosition can return NO_POSITION, for example during a removal animation. That gives position 0, and the row formula then yields 0, so that case probably needs a guard. A test with spanCount 3 should check that adapter positions 0–5 fall in rows 1,1,1,2,2,2, and that an item gets the same offsets before and after scrolling.